Today the caption card shows whichever track the page hands us. When a video has both a manual English track and YouTube's auto-generated one, a user who wants the other can't switch. The caption settings should list the available tracks, with the generated one marked "English (auto)" next to plain "English". Picking one should reload the card with that track's text, without restarting the video. This matters because the manual and generated tracks often differ in wording and punctuation, and learners may prefer one or the other. It also needs to be covered by a page-level test.

The only end-to-end caption test starts the app on a single-track video. It waits for "Hello and welcome to my video." and asserts that the highlighted word at 2.1 seconds is exactly "video.". Nothing drives the settings UI. I want a second test that registers two tracks for one video on YouTubePageShadow: the punctuated sample as ".en" and an unpunctuated file as the generated "a.en". The new UNPUNCTUATED path sits next to SAMPLE so the reader-level test can reuse it, since that test strips tOffsetMs to check that word timing arriving later upgrades the document.

To find the track picker I look for a Spinner that has three entries and shows "English (auto)" at position 2. I match on that instead of on a view id, so the test doesn't care how the settings view is built. The first entry is probably a default choice; I only assert that position 1 reads "English". The spinner appears only once the page has reported its tracks, so I await it after the first card text rather than grabbing it straight away. Then I select position 2. The proof that the generated track loaded is text that only that file contains: the card must start with "Hello and welcome to my video today". I check with startsWith so the test doesn't depend on where the cue ends.

I'm also loosening the old assertion to check only that the current word starts with "video". Once word spans can come from per-word timing, the trailing period may or may not sit inside the highlighted span. That detail isn't what the test is about, and pinning it would make the test brittle. The timing check that the next sentence arrives no earlier than 2.6 seconds stays as it is.